The room drawer decides whether the current user may create rooms through its own role lookup, not the one the family game and CP room lists use. The drawer should read the same per-group role, so a family leader always sees the create-room entry and spacing.

RoomDrawerView sets canCreateRoom by comparing "1" with FamilyUtil.getRole(groupId). When the list is empty, it repeats that check to pick the createRoomLayout bottom margin: 36dp for a leader, 300dp for everyone else. The game and CP room pagers are moving to one role cache in FamilyUtil, keyed by group id. That cache is filled when a group chat is entered, updated by member-info broadcasts about the current user, and cleared when the chat is left. Its reader is getFamilyRole. The drawer should use that reader too, so one source decides who may create a room.

I will only swap the call in both places. The "1" comparison and the margins stay as they are. One edge case: getFamilyRole returns "" for a null or uncached group, so before a chat is entered the drawer hides the create entry and uses the 300dp margin. A test should cache role "1" and check that the create layout is visible with a 36dp margin, then clear the cache and check that the non-leader path follows.